On the goods detail screen, the buy/rules dialog sometimes pops up even though the user did not tap "buy now" or "add to cart". This happens when a size/spec response arrives while no dialog is showing, for example after the dialog has been closed. The dialog should open only in response to one of those two button taps, and it should open once per tap. A response that arrives at any other time should never bring it up unasked.

Today `getSizeInfoSuccess` treats a non-null `dialogCreate` as "dialog is open, refresh its tag lists and params". In every other case it calls `setBuyDialog(btnType, buyNum, bean)`. So a null `dialogCreate` is taken to mean "the user wants a dialog". That is only true right after the tap handlers for buy now and `tv_add_car`, which null `dialogCreate`, set `btnType` and call `mPresenter.shopGoodsSize(true, goodsId, 0, 0, 0)`. If a size response lands when `dialogCreate` is null for any other reason, the dialog opens on its own. That could be a request fired from elsewhere, or a refresh still in flight after the dialog is dismissed. Whether other callers exist, and where `dialogCreate` is reset, still needs a look.

I could try to infer intent from `dialogCreate` or `btnType`. But `dialogCreate` conflates "closed" with "about to open", and `btnType` keeps its old value. So I want an explicit one-shot intent: a boolean set in both tap branches and consumed when the dialog is created. The refresh branch for an open dialog stays as it is.

One edge case remains. If the request fails, the flag stays set, and a later unrelated response would still open the dialog. The failure path probably needs to clear it too, and that needs checking. Tests should pin three things. A response with no prior tap opens nothing. One tap opens exactly one dialog. Later responses while it is open only refresh the tags and params.